In TaskRunner, the local variables that hold the cast `target` have misleading or cryptic names. In `executeRequest` the DownloadService is called `call`, which is easy to confuse with the real HTTP call stored in `activeCall` and `newCall`. Elsewhere in `run` the casts are named `s` or `act`, which say nothing about what they hold. This makes the dispatcher harder to read and review. I want each of these locals to carry a name that reflects its type. Behaviour must stay exactly the same; this is readability only.

TaskRunner casts `target` to a different concrete type depending on `kind`. In `executeRequest` it casts to DownloadService and names the result `call`. It then resets `call.cancelled`, assigns `call.client`, builds a request, and later creates `newCall` from the client. That object is stored as `call.activeCall`, so "call" means two different things a few lines apart. The `ActionRunnable(call, 12)` line reads as though a call is being wrapped, when it is really the service. Likewise, branch 2 uses `s` for a CustomPlayerView, branch 23 uses `s` for an AddPlaylistActivity, and the else branch uses `act` for a FilterActivity.

The fix is to rename these locals after what they are. The DownloadService becomes `service`, the CustomPlayerView becomes `playerView`, and both activity casts become `activity`. A nearby branch already uses `activity` as a local (the one that checks `isFinishing`), so this matches existing style. Each `when` branch with braces is its own scope, so reusing `activity` in branch 23 and in the else branch does not collide. I'm not renaming `target` or `kind`, and I'm not touching the unclear helper names like `li.x_2`, `f4.h_2` or `pi.p_2`. Their meaning isn't clear enough to name them better, and doing so would reach outside this file.

Every use of each renamed local must follow the rename. In `executeRequest` that covers the two resets, the later read of `service.client`, the assignment to `activeCall`, and the `ActionRunnable` constructor argument. Any other reference to the old `call` between those points also needs a check. It has to become `service`, or the code won't compile, or it could end up pointing at the wrong thing if some outer `call` were in scope. The comment about resetting before the request still holds as written.

No behaviour changes. The casts, the order of field writes, the `compareAndSet` guard with its "Already Executed" message, and the Toasty call arguments all stay the same. A test has nothing new to pin down beyond the existing behaviour. At most, a compile plus the current tests for the download request and the `run` branches should confirm nothing shifted. It would also be worth checking that a second execution still throws IllegalStateException.